The KMS summary screen crashes the app when the report response cannot be read or parsed, for example when the body is malformed or an entry lacks a field. It should stay open and tell the user that the report data could not be loaded.

In the response callback of KmsSummaryActivity, the body is read and parsed as JSON expecting "success" and a "data" array, with each entry's fields read through getString. Any IOException from reading the body, or JSONException from a missing key or bad JSON, is caught and rethrown as a RuntimeException. That unchecked exception escapes the callback and probably takes down the app. A single bad entry from the server is enough to crash the user.

I'm replacing the rethrow with a short Toast built on kmsview.getContext() that says "Failed to get the report data", and updating the comment above the parse to match. I'm not adding per-field defaults like optString, because partial rows would be misleading. Before relying on the Toast, I still need to check which thread this callback runs on. If it isn't the main thread, the Toast needs to be posted to the UI thread. A test should feed a response with a missing field and assert that the Toast is shown and nothing crashes.